When a screen receives a fragment result under a request key, other screens that asked to follow it never get it relayed. Action handlers can also get no data when a screen's data bridges supply nothing. Results should reach every interested screen, and handlers should always get a Bundle.

Right now, a handled action in ClassicScreenFragment gets an ActionDispatcher(this) as its last argument, and the request-key listener is a FragmentResultForwarder. Neither gives me a place to relay a result to other screens' request keys. I am adding a `listeners` list of external keys to the fragment. I am also switching registration to FragmentResultListener. That listener sets the result on each external key, then calls `fragment.dispatchResultData`, which is now an instance call and no longer the companion one. It clears the stored result last, so it is not delivered again. If the list is empty, nothing is relayed, and local dispatch still runs. I still need to check that every other caller of the old static `dispatchResultData` and of `passData` is moved over.

For the action path, I pass PassDataSupplier, which now returns `collectBridgeData() ?: Bundle()`. Handlers therefore get an empty Bundle and never null. PassDataFunction keeps its nullable contract. Tests should pin four things: a result reaches every registered key, it is dispatched locally once, it is cleared afterwards, and a handler receives an empty Bundle when no bridge supplies data.